On the multi-plan compare paywall, the plan cards, header and trial summary are built once, from whatever subscription products the screen has when it opens. If billing delivers or refreshes the product list later, the cards keep showing stale or missing prices. The screen should rebuild its plan cards from every product list billing provides, so users always see the right, current prices.

Right now the fragment launches one coroutine on viewLifecycleOwner.lifecycleScope. It calls multiPlanCompareViewModel.resolve(paywallScreenConfig, latestSubs), takes .plans, bails out if _binding is null, and then calls onPlanCardsResolved, bindHeaderFromPlans and updateTrialSummary. Because this runs once against latestSubs at that moment, a product list that arrives later never reaches the cards. I'll instead collect subscriptionViewModel().subscriptionInfoList. On each emission I pass the state through SubscriptionResolver.resolveList and call updateSubscriptions only when it returns non-null, so an empty or unusable state leaves latestSubs alone. Then I re-run resolve and build the cards with PlanPricing.buildPlanUiModelsFromConfigIds from resolution.visiblePlanEntries, latestSubs and resources. That way the config decides which plans show, and the current products price them. I don't keep using the resolution's own plans list.

The binding guard has to become return@collect. It skips only that emission, and the collection probably ends when the view lifecycle scope is cancelled, but I should confirm that. I also need the SubscriptionResolver import from app.paywall. Tests should emit two product lists in turn and check that the cards, header and trial summary show the second list's prices. They should check that only visible plan entries become cards, and that a state resolving to null keeps the earlier subscriptions.